The shared helper classes in com.sydatra.xlgapp.utils go by the misspelled names Utilsss and ViewsUtilse. Every fragment that shows a toast or a dialog, writes a log line, or reads the app version code imports these names. That includes the user XJG and GSQ list fragments, the activity list fragment and the main XJG list. The odd spelling makes the classes hard to find by search, invites typos in new code, and looks unprofessional. I want the helpers to carry their plain names, Utils and ViewsUtils, across the whole app, with no change in behaviour anywhere.

FgXJGDataUser relies on the two helpers throughout. ViewsUtilse supplies showLog for debug output, showprogress and dismissdialog around the delete and like requests, and showTwoButtonDialogNo for the delete confirmation raised from the adapter's ShanchuLislener. Utilsss supplies getVersionCode, which fills setAppVersion on every BaseModel the fragment builds. It also supplies showToast in two overloads, one taking only a message and one taking getActivity() plus a message. The fragment itself works. The problem is only the names it reaches for.

I am renaming the classes themselves to Utils and ViewsUtils and updating each reference. The other route would be to keep the old classes and add thin forwarding classes under the new names, or the reverse. That would leave two spellings alive and let the typo creep back in. The names are internal to the app and not part of any published API, so a clean rename costs nothing beyond touching the call sites. I am keeping the method names exactly as they are, including dismissdialog, showprogress and showTwoButtonDialogNo. Renaming those too would widen the change and mix a behavioural-looking churn into what should be a purely mechanical one.

In this file the work is the two import lines plus every qualified call. That covers the log and toast calls in getdata1's failure and error handlers and the dismissdialog calls in its error and completion paths. It also covers the same calls in the dynamic-notice request, in delete, and in both branches of like. The unlike, follow and other stubs use the two-argument showToast, so that overload has to exist on the renamed Utils as it does now. The sibling fragments FgGSQDataUser, FgActivityData and FgXJGData need the identical treatment. So does every other importer in the project, and there are probably more beyond those four. I still need to search the whole source tree for both old names, including layouts or manifest entries if any reference them by fully qualified name, though that seems unlikely for static helpers.

I need to watch for a few things. The name Utils is generic, so I have to check that no file already imports another Utils class, from a library or another package, that would collide once the import changes. Any such file would need a qualified reference. The other concern is ordering. The class files must be renamed in the same step as all the callers, or the build breaks partway.

Nothing about control flow moves. The null checks on refreshLayout and tvNodataTxt stay where they are. So do the pageNum rollback in onError, the reset to page 1 after a successful delete, and the handler message with what set to 100. I am leaving the toast and dialog strings untouched.

There is no behaviour to test beyond compilation, so the real check is that the project builds with no remaining reference to Utilsss or ViewsUtilse. A quick pass through the affected screens should then confirm the same results as before: the delete confirmation dialog, the progress spinner on like and delete, and the toasts on failure. Where unit tests exist around these helpers, they should move to the new class names and keep asserting the same outputs.